On the broadcasting station, several controls are bare icons: the like, play/pause and next buttons on 随心听, the play and gift buttons on the morning call, and the download button beside each story in the morning call and the coax-sleep list. A listener can't tell what they do without trying them. Each should carry a word under it (喜欢, 播放/暂停, 下一首, 礼物, 下载). The word and icon should read as one control at normal window size and still respond to a finger. The download word should appear only where the download button can, and the tests should pin all this down.

The station tests today only check content. broadcastingStationShowsItsProgrammes opens the station and looks for 小熊过河. The coax-sleep test checks the list order and the header count. The morning call test checks the playing list. None of them looks at whether a button says what it does, or whether the button still works once it sits inside a labelled group. That is the gap. After the layouts put a word under each icon, those tests would still pass even if the word were clipped, mislabelled or covering the button.

The code changes follow from how labelling reshapes the views. In MorningCallFragment the big play button is zoomed in and out as the story list scrolls past mCircleTop. If only mIvPlay scales, its word stays behind, so I zoom its parent instead. The code that picks between big and small play during morning time shows and hides mIvPlay and mIvPlaySmall directly. Their parents have to take the same visibility, or an empty labelled box with a dangling 播放/暂停 would remain. In CoaxSleepStoryListAdapter and MorningCallStoryListAdapter the download state is only set up when MemberStoryPlayUtils.isNeedToBuy is false. So tv_state_word must be gone whenever the story needs buying, otherwise 下载 would float under a buy button. Hiding it with the same condition is simpler than threading the word through every download-state branch.

For the tests I want everything checked at window size, because the layout problem only shows when the screen is really measured. The station is a pager of fragments, so I need the view of a given page. I draw the window-sized root once so the chosen page has slid in, then search the support fragment manager for the fragment of that class. For each control I assert the word sits on it, probably through StartApp.assertWordOn, whose exact checks still need a look. Then I touch it and check the real effect. Play starts 小熊过河 with play state 3, like raises the toast 已添加到我喜欢的, and next moves on to 兔子的胡萝卜. This proves the word did not swallow the tap.

Setup matters. ShadowMediaPlayer needs a media info provider so playback can proceed. I sign in as user 1002, who has no finished morning, so the morning call's hat offer does not cover the station. The Thread.sleep pauses before each touch are probably there to get past a guard against rapid repeated clicks. Without them the second tap could be dropped silently.

In the morning call, which play button shows depends on the time of day, so the test takes whichever is shown. The download row is found by walking up from the shown story name until a parent holds iv_state. Tapping play should stop playback, and gift should open GiftHatActivity. Download behaves differently depending on the network. Signed out on the coax-sleep page, it should lead to LoginByPhoneActivity. On Wi-Fi in the morning call, set through the ConnectivityManager shadow, it should queue the story in AliyunKsDownManager under its getIdTypeKey. I wait for that because the queueing is probably asynchronous.

The coax-sleep row also gets a size bound, a height under 220 px, and a row-layout assertion on 晚安大象. That guards against the added word stretching rows into a sparse list: cover, name and time beside it, 下载 at the right.